Card messages, which arrive as custom cmd 89762 messages carrying params, intent and card JSON, do not render with their action button in the chat list. A user cannot see a button like "立即购买" or tap it to send the card back into the session. Such cards should show their action button on the correct side for incoming or outgoing messages. Tapping the button should send a card with the same params, intent and card JSON. A card marked to hide its action should show no button.

CustomActionMessageHolder already exists and reads a CardAttachment. On click it calls SessionMessageSender.sendCustomMessage with the card's params, intent and cardJson, passing 0 for sendByUser, 1 for hideAction and empty action text and colour. But CardAttachment is not registered with MsgViewHolderFactory in the setup class a_2, so these messages probably never reach the holder. The holder also puts its button into getContentContainer and ignores hideAction, and it sends through a sender I would rather route through MessageSender, which already handles the current session's custom sends. So I register CardAttachment against CustomActionMessageHolder there. I add MessageSender.sendCustomMessage, which builds a CardAttachment from its seven card fields and sends it as a Ysf custom message. I switch the holder to getQuickContainer and add isHideAction (hideAction == 1) on the attachment. The holder returns right after removeAllViews when the action is hidden, so a reused row keeps no stale button. The echoed card carries hideAction 1, so it shows no button of its own and cannot be re-sent in a loop.

The test adds a received cmd 89762 card to RobotHoldersTest and opens ServiceMessageActivity. It checks that the row's tag is CustomActionMessageHolder and that ysf_card_float_send_button_tv reads "立即购买". It then clicks the button and checks that the last outbox entry is a CardAttachment with the original params, intent and cardJson.